HTTP status codes are written as bare numbers, 400 and 401, in the attachment web service test and in the proxy's error-stream check. Readers have to remember what each number means, and it differs from the named constants used elsewhere, such as the HTTP_OK comparison. The status handling and its test assertions should state their meaning by name.

The proxy reads the response code and picks the input stream when the status is below 400, otherwise the error stream. A few lines later it already compares against HttpURLConnection.HTTP_OK. The attachment test asserts that a malformed query gives a BaseException status of 400 and that an unsigned request gives 401. Nothing about the behavior is wrong. The problem is that literal numbers sit right next to named constants. I'll use the java.net.HttpURLConnection constants HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, which the JDK already provides, rather than defining project constants or an enum, since the proxy already relies on that class.

HTTP_BAD_REQUEST is 400, so the strict less-than comparison keeps exactly the same boundary. Codes 400 and above still go to the error stream. The test needs the HttpURLConnection import. The assertions keep pinning the same values: the cause of the WebException must be a BaseException carrying bad request for the unreadable filter and unauthorized for the refused consumer key. Other places in the project that use bare status numbers probably deserve the same treatment, and I'll look for them.